The settings screen's action names don't match what they do. "License" toggles contact sync, "invite friends" opens the license screen, "back pressed" cancels the app-version long press, "enable autofill" opens the debug menu. The view model also probably overrides actions the interface never declares. Each settings action should be named for what it does, so the screen wires the right handler and the fake stays in step.

In SettingsViewModel the action bodies and their names have drifted apart. onBackPressed cancels longPressJob. onLicenseClicked runs the contact-sync toggle logic. onInviteFriendsClicked navigates to LicenseScreen. onRestoreClicked opens the app permission settings. onDeleteAccountClicked goes to EnableAutofill, while onEnableAutofillClicked goes to DebugMenu. onCloakedDailyClicked opens the help-center link, and onDismiss goes to onboarding. The view model also overrides onGlobalForwardingClicked and onAppVersionLongPressStarted, but SettingsActions declares neither, so it probably does not compile against the interface.

I could keep the interface names and move the bodies around instead. But several names, such as onRecoveryClicked and onMfaClicked, have no matching behaviour at all. So I am renaming the interface to describe what each body actually does: moveTo… for navigation, handleSyncContactClick, onContactsPermissionRationaleShown, and the long-press start/cancel pair. onEnableAutofillClicked keeps its name, but it now has to reach EnableAutofill rather than the debug menu, and moveToHiddenMenuScreen takes the debug menu. I am dropping the note about Context on onRequestContactsPermission. FakeSettingsViewModel must gain a body for every renamed action, as the interface comment requires. The settings composables that call the old names still need a look and rewiring. Tests should pin each action to its destination, especially that autofill and the debug menu are no longer swapped, and that onAppVersionLongPressCancelled clears a pending long press.